On the question-secret detail screen, when a section has only one page, the "next" arrow is drawn black as if you could move forward, but there is nowhere to go. Only "previous" is greyed. Both arrows should look disabled when there is a single page, so the arrows truthfully show that paging is impossible. Separately, this screen still calls the older base-activity method names for the result callback, title setting, dialog host and pager movement. It should use the same names the other activities now use, so it keeps compiling against the shared base class.

`showPage` colours the arrows by position. The first branch tests `position == 0`: it greys `previous_tv` with `gray_204` and `ic_left_dark`, and it always sets `next_tv` to `black_51` with `ic_right_black`. The last-page branch, `position == pagerAdapter.getCount() - 1`, comes second. With one page both conditions are true, but the first branch wins, so the next arrow stays black. The comment above the block only describes the two ends and never mentions the single-page case.

Swapping the order of the branches would not help. It would grey next but leave previous black. I could add a separate single-page branch ahead of the others, but the only thing that differs is the next arrow inside the `position == 0` case. So I'll make that arrow's colour and drawable depend on `pagerAdapter.getCount() == 1`, choosing `gray_204` and `ic_right_dark` in that case. `ic_right_dark` is probably already the greyed next icon used on the last page. I'll extend the comment to say a single page greys both arrows. An empty adapter is out of scope, because `getChild(position)` right after would fail anyway.

The sibling activities now use `onResult`/`onError` and `setTitle`, so this screen has to follow. `onDataResult` becomes `onResult`, and `setTitleText` becomes `setTitle`. The fav dialog's `show(m())` should take `getSupportFragmentManager()`, since it is unclear what `m()` refers to. `viewPager.a(position, smoothScroll)` should become `setCurrentItem(position, smoothScroll)`, for the same unclear-name reason. The icon and title updates still happen before the pager moves.

A test should check three things. With one child, both arrows show `gray_204` and the dark icons. With two or more children on page 0, next stays `black_51` with `ic_right_black`. The title follows the target page's chapter name.